The detail page activity and several other Kotlin classes still call view-model and data-holder state through Java-style getter and setter methods. Examples are setSelectedIndex, getRecordData(), setModule, setRecordName, setLoading and setPreferPreview. The holders these callers use are Kotlin classes that expose this state as properties. The accessor-call style is noisy, and it is inconsistent with how the same activity already reads recordData.value in other places. It also breaks the moment the explicit accessor functions are dropped in favour of plain properties. The callers should use idiomatic property access, with no change in behaviour.

In the module detail activity the record view model is reached two ways. Some lines already read recordViewModel!!.recordData.value, for example where isActive is computed. Many others call getRecordData().value, or the null-safe getRecordData()?.value. This happens in every permission check around the crew, territory, skills, edit and time-off actions, and in the FAB tint helpers. Writes go the same way: the tab listener calls setSelectedIndex(tab.position), and readIntentExtras calls setModule, setRecordId and setRecordName with the intent extras, falling back to empty strings.

The need comes from the holder classes being, or becoming, Kotlin properties. Once selectedIndex, module, recordId, recordName and recordData are var or val properties, Kotlin callers are expected to use property syntax. If the explicit set/get functions are removed to avoid clashing with the generated accessors, these call sites stop compiling. The same applies to the save callbacks, which set recordData, recordName, formData and filled on the layout record node. It also covers the notes attachment adapter's preferPreview and the SR filter view model's loading flag, so I switch those callers too.

I am replacing calls with property syntax rather than keeping wrapper functions beside the properties. Keeping both gives two names for one thing and risks JVM signature clashes. The activity already uses recordData as a property, so one style finishes what is half done.

The null-handling has to be carried over exactly. Where the old code used recordViewModel?.getRecordData()?.value, the new form is recordViewModel?.recordData?.value. Where it used !!, it stays !!. In readIntentExtras the safe-call assignment recordViewModel?.module = … skips the write when the view model is null, just as the safe-call setter did. The elvis fallback to "" is kept, so missing extras are still stored as empty strings. In SaveFormCallback, recordData is assigned before recordName, so the data stays set even if resolveModuleName throws. In SequentialSaveCallback, formData and filled are still set before hostDialog.onNodeFilled is called.

One thing needs a look. If any of these properties has a custom setter that posts to LiveData or does side work, property assignment still routes through that setter, so behaviour is kept. If a former set method did something a plain property would not, that logic must live in the property's setter. I should check each holder to confirm that. The same goes for recordData: it should expose the LiveData whose value the permission utilities read.

Tests for this are mostly about compilation and behaviour staying the same. A useful check is that readIntentExtras fills module, recordId and recordName from the intent, with empty strings when extras are missing. Selecting a tab should update selectedIndex. SaveFormCallback should set recordName to the module on error and on a null result. EditSrFilterBottomSheet should set loading to true in loadFilterFromPricing and back to false on dismiss.